Two methods in ViewTool carry redundant locals. The header-count helper stores the reflective result in a variable only to return it on the next line, and setViewRound copies an already-final radius into a second final. Remove this clutter while keeping behaviour exactly the same.

In the header-count helper, the code looks up getHeaders_includingRefreshCount by reflection and casts the result of invoking it to int. It assigns that to headerViewCount and returns it immediately. I can return the cast invocation directly. The cast and the surrounding catch, which prints the trace, stay as they are, so a failed lookup or a failed cast still falls through to whatever the method returns after the try.

In setViewRound, radius is already declared final. The anonymous ViewOutlineProvider can capture it directly, so the local r adds nothing. Its getOutline still reads view.getWidth() and view.getHeight() on every call, and the rounded rect still tracks resizes.

Neither edit changes behaviour, and nothing outside this class needs to change. A test could check that setViewRound gives an outline whose radius matches the argument. It could also check that the header count is still returned for a matching view and falls back on exception.